The invitation payload type is called UserRegistry2. That name says nothing about its purpose and is easy to confuse with the real UserRegistry. It should be renamed to say that it is the user snapshot carried by an invitation. Behaviour and the stored Firestore field names must stay exactly the same.

Right now FirestoreUtil.doIFollowYou and createInvitation take UserRegistry2. That is the slimmed-down copy of a user (created, displayName, publicId, userId) that Invitation embeds under "userRegistry" and that fromUserRegistry builds from a full UserRegistry. The "2" suffix gives no hint of what the class is for. I'm renaming it to InvitationUserRegistry rather than folding it into UserRegistry. The invitation copy deliberately has defaults on every field so Invitation can make an empty one, and merging the two would drag invitation concerns into the main user model.

This is a pure rename. The @SerializedName keys don't change, so documents already in Firestore still deserialize the same way. The positional constructor order also stays the same, which fromUserRegistry depends on. Every reference has to move with it: the import and both signatures in this file, DeepLinkUtil.resolveDeepLink, QRCodeFragment, MainAdvActivity, Invitation's field and its default, CaringTest, and FirestoreUtilTest. I should still grep for any leftover UserRegistry2 mentions. The existing invitation and follow tests already cover the behaviour, so they just need to compile and pass unchanged in what they assert.